Image download and load failures are handled unevenly. When a downloaded image cannot be written to its target file, the caller should be told through the listener's error callback, on the same background thread that success is reported from. When a transformed image load fails, the view should show the fallback drawable the caller passed in, whether or not a listener was given.

The tests for `ImageDownloader` cover several paths. One is that `download` saves a picture at the requested size. Another is that `loadWithTransformation` with a listener hides the progress bar and reports "[error]" for a missing image. Neither pins down what happens when the file write itself fails, or what the `ImageView` shows after a failed load. I probably need to route a write failure into `onError` rather than letting it vanish. I will call it directly on the writer's thread and not post it to the main looper, because the existing success callback is delivered from that thread. A listener should not have to expect success and failure on different threads. The failed transformed load should end with the caller's fallback resource set on the view. This applies both in the listener overload and in the overload without a listener, which uses `ELIPSE_IMAGE`.

In the test, I make the listener's `onError` record whether it ran on the main looper, so the thread becomes visible. I trigger the write failure by aiming `download` at a path under a cache-dir subdirectory, "none", that does not exist. The test then waits for "error off the main thread". For the loads, it checks that `shadowOf(image.getDrawable()).getCreatedFromResId()` equals `R.drawable.marker`. Before the listener-free call, it clears the drawable to null, so the wait cannot pass on an image left from the earlier call.